Several activities test `onActivityResult` result codes against bare numbers: 291 for a picked map location, 39320 for a category choice, 64 for a submitted comment. These only work while they happen to match what the returning screens send. Checks should follow the returning screens' own codes, so that changing a code cannot silently break a caller. Redundant `toString()` calls on photo names should also go.

In ShopRequireSecondActivity, `onActivityResult` treats a result code of 291 as "a location was picked on the map". It then reads `targetLocationBean` from the intent. The only thing tying 291 to the map screen is a comment. MinePersonalInfoDetailActivity has the same literal. If MapSelectActivity ever sends a different value, both callers stop reacting and nothing fails loudly. I'll compare against `MapSelectActivity.RESPONSE_CODE`. I shouldn't copy the number into a new local constant, because that would still be a second copy that can drift. I still need to check that RESPONSE_CODE exists and equals 291. The same applies to `CategoryActivity.Category_SELECT` against 39320 and `CommentsListActivity.COMMENT_SUBMIT_RESPONSE` against 64.

These checks test `resultCode` and don't look at `requestCode`. Here, and probably in MinePersonalInfoDetailActivity too, nothing checks whether `data` is null. I'm keeping that behaviour as it is. In `onPhotoUploadSuccess`, `name` is already a String, so calling `toString()` on it does nothing. I'll drop it here and in ShopRequireThirdActivity. A test should confirm that a map result still fills `targetLocationBean`.